The attendance summary grid shows blank or wrong cells when it first appears. The icons in the header row and the counts (excused, unexcused, tardies, activities, unexcused tardies) and the "Total" label only show up after the grid has been scrolled or redrawn and views get reused. Every cell should show its proper content the first time the grid is drawn, whether or not Android hands the adapter a recycled view. Users open this screen to check totals, and an empty first view looks like missing data.

In `SummaryGridAdapter.getView`, every branch after the first one for a position between 1 and 18 is guarded by `convertView != null` together with the position test. The cell at positions 1–5 gets a new `ImageView`. Positions 7–11 and 13–17 parse a total out of the excused, unexcused, tardies, activities and unexcused-tardies XML strings into `tv`. Position 12 writes the localised "Total" label from the `MY_LANGUAGE` preferences, and position 18 is an empty spacer with `rowHeight`. All of these only run when Android passes in a recycled view.

That guard is backwards for an adapter. On the first layout pass the grid has nothing to recycle, so `convertView` is null for every cell. Each of these branches is skipped, and control falls through to whatever the method does after the chain, probably a generic return of `tv`. So the grid's first render is missing its icons and numbers, and they only appear once views start being reused. None of these branches actually reads `convertView`. The ImageViews are built fresh from `activity`, and the text branches write into `tv`. The null check guards nothing and only decides whether content shows.

The fix is to drop `convertView != null` from each condition and branch on position alone. I considered the other pattern that the new adapters in this change use: reuse `convertView` when it is non-null and otherwise inflate or create a view. That does not fit here. Cells in this grid are of different kinds, with ImageViews in the header row and TextViews elsewhere. Reusing a recycled view blindly could put text into an ImageView or the reverse, unless I also override `getViewTypeCount` and `getItemViewType`. The grid is small and fixed in size, so building each cell on every call is cheap. Removing the guard keeps the current construction code unchanged and only makes it reachable. The redundant inner parentheses left around the `position == 7 || position == 13` style conditions are harmless.

Edge cases follow from those paths now running on first render rather than only after recycling. The substring parsing uses `indexOf` of the opening tag plus a fixed length, up to the closing tag. If a response lacks a tag, that call can misbehave, and any such failure will now show up immediately instead of being hidden. I am not changing the parsing here, but the source of those XML strings still needs a look. Position 12 reads shared preferences through `parent.getContext()`, and that works the same with a null `convertView`. Positions 0 and 6 are handled outside these hunks and are unaffected by the guard.

Nothing else in this class should need to change, since no branch depended on `convertView`. I still want to check what `tv` is at the top of the method. If it is derived from `convertView`, it must be valid when `convertView` is null, or the text branches will fail as soon as they become reachable. I should also confirm the fall-through path at the end of the method. After this change it is only hit for positions outside the handled set.

A test should call `getView` with a null `convertView` for every position and check what comes back. Positions 1–5 should return ImageViews. Positions 7–11 and 13–17 should return TextViews holding the totals taken from sample XML. Position 12 should show the localised label or "Total", and position 18 should be empty with height `rowHeight`. The same calls with a non-null `convertView` should give identical results, so the output no longer depends on whether a view was recycled.